In FeedCellHolder, the section-header views for view type 0 and view type 48 are bound with redundant parentheses around each findViewById call. viewAllTV also has an explicit TextView cast. Neither is needed, since findViewById infers the field type. The clutter makes the two near-identical blocks harder to read and triggers IDE and lint warnings about redundant casts and parentheses. The goal is for these bindings to read cleanly and consistently with the neighbouring lines such as progressBar and underLineView, with no change in behaviour.

In the constructor, the viewType 0 branch and the type 48 branch bind the same header views: sectionNameTV, viewAllButton, viewAllTV, noDataTV, sectionHeader and noInternetLayout. Five of them are wrapped in needless parentheses, and viewAllTV carries a (TextView) cast instead. The lines right next to them, verticalIcon, progressBar, underLineView and fireworkView in type 48, already use a bare findViewById. So this is a cleanup, not a bug fix.

The cast can go because findViewById is generic in current Android APIs and infers its return type from the assignment target. I'm assuming viewAllTV is declared as a TextView field, which it probably is given the existing cast. I should confirm the declaration before relying on that. If the field were a broader type, dropping the cast would still compile, though it would change what the cast was documenting. The parentheses carry no meaning at all, so removing them is purely cosmetic.

I considered pulling the duplicated header binding into a shared helper, since types 0 and 48 repeat the same six assignments. I'm keeping this change narrower. A helper would touch more structure than a readability cleanup calls for. I'm also not certain the two blocks will stay identical, because the comment says type 48 adds the video feed view on top of the type 0 bindings.

No other file needs to change. Behaviour should be identical: the same IDs, the same fields, and the same null results if a layout lacks an ID. The check that matters is that the project still compiles, which confirms the inferred types match the field declarations. A quick render of a type 0 cell and a type 48 cell would confirm the headers still bind.